Many Robolectric test classes each repeat the same wait loop: call AppRun.waitUntil, advance the main looper's clock by a fixed step with idleFor, then check a condition. The copies drift apart in step size and imports. The wait should be defined once and shared, so every test advances time the same way.

Today MainActivityTest's until helper calls AppRun.waitUntil(ms) with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The same body is copied into the timeline, menu, pre-login, chat, follow, notification, conversion and Firebase tests. MandalaRun.waitFor uses a 100 ms step instead. Because of the copies, every file has to import Looper and Duration, and any change to how the clock moves has to be made in every place. I plan to add a clock-advancing wait to AppRun that takes a timeout, a step in milliseconds and the condition. Each until helper then becomes a single call that passes its timeout, where it has one, and the condition by name, and MandalaRun passes stepMs = 100.

The default step should probably be 50 ms so the other helpers keep their timing. The default timeout has to match what waitUntil uses today, because callers that pass no timeout depend on it. Once the call is gone, the Looper and Duration imports in MainActivityTest are no longer used and can go. The shadowOf import may still be needed elsewhere in that file, so I need to check before removing it. The tap helper still relies on until(400) { false } returning after the timeout without failing. A test should confirm that the shared wait advances the clock so that posted delayed work runs, and that it returns false when the timeout is reached.